The POI card has fallen behind the shared card helpers that the other card fragments use. It still opens links through an older web-launch helper and sets the sort type through `updateSortType`, while the hotel card uses the shared browser launcher and `setSortType`. POI links should open the same way hotel links do, embedded or external, and the card should report its sort type through the same call.

PoiFragment opens `embed == 1` items (Dianping-style links) with `openEmbeddedWeb`, passing `item.dianping_index` and `poi_url`. Other items go to `openUrlExternal`. Both helpers come from `app.core.card.feature.data.web`. On card start it calls `MainApplication.updateSortType`. HotelFragment already calls `MainApplication.setSortType` and is moving its `openWebPage` and `openUrlExternal` calls to `BrowserLauncherKt` in `app.card.bundle`. I'll point PoiFragment at the same facade and setter so both cards share one launch path. I won't keep a local wrapper around the old helpers.

`openWebPage` takes the activity, a nullable second argument and the URL, and hotel passes null there. So `dianping_index` no longer reaches the launcher. I should check that nothing downstream still depends on it. A null activity stays a no-op because the call sits inside `activity?.let`. `poi_url!!` still throws when the URL is missing, the same as today. A test should check three things. An `embed == 1` item opens the in-app page with `poi_url` on the host activity. Any other item goes to the external opener with the application context. Starting the card pushes the parcel's `sortType` through `setSortType` whatever `isStart` is.